On the card-and-bank tab, the pages and their labels get out of step when a business has no wallet. Without a wallet, the financial page and the card page move down one position. Tapping the Card label then asks for a page that is not there, and the page-change handling treats whatever sits first as the wallet page. As a result, the wrong label lights up and the wrong balance views show. Each label should open its own page and highlight correctly for every combination of wallet, financial and card pages the business has.

Tabs are added in a fixed order: Wallet when pouch_service is set, then the financial tab when a baas id applies, then Card when issuing_service is set. The code treats that order as fixed positions. onPageSelected switches on the raw position: 0 is the wallet, and 1 is the financial tab only if txtBanking is visible. The label clicks hard-code currentItem to 2 for txtCard and 1 for txtBanking. With wallet, financial and card all present, this holds. Take away the wallet and the financial page is at 0 and the card at 1. Position 0 then runs the wallet branch, with visibleAccountMenu and displayAccountBalance. The Card label points at index 2, which is past the end.

The root cause is mixing up "position" and "kind of page". One option is to record each page's index while adding the tabs. But the adapter already knows each page's title, so I can get the kind from the page itself. I'll add a small pageSlot(position) that reads viewpagerAdapter.getPageTitle. "Wallet" maps to 0, "Card" to 2, and anything else to 1. The financial tab's title varies ("Financial account" or "Financial transfer"), so the catch-all is the right home for it. onPageSelected then switches on pageSlot(position), so its existing cases keep their meaning. A companion pageIndexOf(slot) scans the adapter's count for the first matching page. If none matches, it returns the current item, so a click never jumps to a page that does not exist. The Account label still sets item 0, and I'm leaving it alone.

There is a catch: the mapping depends on the literal title strings. If those titles are ever localised or renamed, pageSlot quietly sends everything to slot 1. That is worth a comment, and probably worth checking where the adapter builds its titles. getPageTitle is reached through a nullable adapter. pageSlot tolerates a null and falls into the else case, but pageIndexOf dereferences the adapter outright. That is fine only because the listeners are set after the adapter exists, which I should confirm. I'll also update the comments that describe the old position-based assumption.

A test should cover a business with issuing_service and a baas account but no pouch_service. Clicking txtCard must leave the pager on the page titled "Card" with txtCard activated. Clicking txtBanking must land on "Financial account" with txtBanking activated and card_make_payment hidden. A full three-page business should still report three pages.